The PowerEffect class is hard to read because its names do not say what they do. The particle list is called sprites. The spawn counters are elapsed and interval. The Mover that marks the slot as active and positions spawns is called timer. A field called delay actually holds the slot's index. The two public entry points, reset() and restart(), really start the debris mode and the smoke mode. Callers in GameWorld are easy to misread because of this. Please rename these members so the names state their roles. Behaviour must stay exactly the same.

PowerEffect keeps a circular ParticleNode list in a field named sprites. Every update loop walks it from sprites.prev until it gets back to the head. Two ints, elapsed and interval, drive spawning. updateSparks and updateSmoke add gameContext.elapsed to the first int. When it reaches the second, they spawn a particle and pick a new random interval: 10 to 40 for sparks, 20 to 75 for smoke. The public Mover named timer is not a timer. GameWorld.acquireUnit flips its active flag to reserve the slot. Update loops and stop-condition checks test it. start() moves it to a position and spawns 20 particles at its x and y. So it is the emitter. The public int delay only ever gets the loop index in GameWorld, so it is a slot index.

The misleading part is the public surface. reset() sets state 0 and restart() sets state 1. Otherwise they are identical: both activate the mover, re-init the list and zero the counters. GameWorld calls restart() when the idle timer fires and reset() on the debris path. Then it stops units whose state is 1 or 0 in the matching teardown. Nothing in the names connects them to smoke or debris. A reader has to trace setState values to work it out. I will name them startDebris and startSmoke. The list accessor and the per-frame calls will become getParticles, updateParticles and drawParticles. The counters become sinceSpawn and spawnInterval. The mover becomes emitter, the index field becomes slotIndex, and start's int parameter becomes duration, since it is stored in life.

I considered stopping at comments on the existing names. I rejected that because timer and delay are public fields accessed directly from GameWorld. A comment does not travel with a field access like units[i].timer.active, and those call sites are where the confusion lives. I also considered merging reset and restart into a single start method that takes a mode. That would change the public API shape for no real gain. The three start paths differ in more than the state number, because start also positions the emitter and does a burst spawn. Two named entry points keep each call site self-describing. The private clearSprites helper could be renamed too, but it is internal. I will leave it so the change stays confined to what callers see and to the fields.

The edge cases are mechanical. Every reference to the old field names inside the class must move together. The particle loops test both node != null and node != particles, and each must point at the renamed head, or iteration will run off the list. The constructor and all three start methods zero sinceSpawn and spawnInterval. Because spawnInterval starts at 0, the first update spawns immediately, and that has to stay true.

Outside this class, GameWorld needs matching updates. The slot-index assignment, acquireUnit's active check and set, resetSlots' getParticles call, the startSmoke and startDebris calls, the state-gated stop loops and the per-frame update loop all change. Whatever calls updateSprites and drawSprites also needs the new names, and that code still needs a look. The same pass renames fields in related classes, such as FrameAnimation.slotIndex and BonusWheel's shake fields, so those stay consistent.

Tests should pin down behaviour rather than names. After startDebris, getState should be 0; after startSmoke it should be 1; after start it should be 3. In each case emitter.active should be true. start should leave 20 particles in the list, positioned at the emitter. stop should empty the list and clear emitter.active. acquireUnit should still return the first inactive slot and -1 when all 8 slots are taken.